The feature tests carry ticket references such as MEET-51, MEET-52 and MEET-53 in their class doc comments and in trailing comments on each test method. These labels refer to tickets a reader of the code cannot look up, and nothing checks them, so they drift and add noise. The test names and doc comments should say what each job covers in plain words and nothing more. That keeps the suite readable on its own and stops misleading references from spreading into new tests.

In SdkJobsTest the class KDoc reads "The module's other entries: MEET-51 to MEET-53." Each test also ends its signature line with a ticket comment. secondEntryJoinsAMeetingOnTheServersItIsGiven is tagged MEET-52 and voiceModuleTakesTheNewerConfigFromTheUpgradeServer is tagged MEET-53. Both loginSdk tests are tagged MEET-51. The method names already state the behaviour, so the tags add nothing a reader can use. Other job tests do the same. Their tags include forms like "MEET-19 refusal" and parenthesised references inside KDoc prose, for example "(MEET-55)" in the breakout-room comment.

I could map the labels to a readable index or turn them into an annotation. Either would keep the unverifiable references alive and need upkeep, so I am dropping them. In the KDoc I keep the descriptive part and cut only the ticket clause, which leaves "The module's other entries." When the reference sits mid-sentence, as in the annotation or live-and-record comments, I remove it and make sure the sentence still reads grammatically. On the "refusal" tests the method name already says it is the refusing case, so the whole trailing comment can go.

I change no test bodies, assertions or names, so behaviour stays the same. The edits span many test files, and I still need to check the remaining ones and any helpers or docs for leftover MEET- references. A repository-wide search for the prefix is the simplest way to confirm none remain. A compile and run of the feature tests should confirm nothing else changed.